The shared composable class ScreenContent2 has a name that says nothing about its purpose. It takes a mutable state plus an index that selects which body to render. It needs a descriptive name so that readers can find it and call it correctly wherever screens build cards or list headers.

ScreenContent2 implements M3.f_2 and holds an index and a U.Y_2 state. invoke() switches on the index to pick a composable body, and each index expects a particular state type: a List, String, YearMonth or Number. The number 2 in the name suggests a sequence, not a role, so callers like DetailPaneContent, StatsPanel, SummaryPanel and the lazy-list builders give readers no hint about what they construct. I am renaming it to StateContent, since it renders content driven by a state chosen by index. I am not splitting it into one class per index. That would be a much larger change, and every index-to-state pairing would have to be rechecked against the ClassCastException warning in its doc comment.

This is a pure rename. The constructor signature, argument order, indices and composable keys all stay the same, so behaviour should not change. Every construction site has to move together, including the self-reference inside invoke() that nests index 0 and the lazy-list headers. Another holder, ScreenContentLambda2, is probably worth the same treatment; where it is used, it becomes StateDataContent. A build plus the existing UI checks should confirm that nothing still refers to the old names.